The tab styling code in StudyDataActivity uses a single-letter variable `q` in two places. One `q` is the currently selected tab inside the tab-selected callback. The other is the first tab, styled by hand after the listener is attached. The name says nothing about which tab it holds, so the two blocks are hard to read and easy to mix up. I want each variable named for the tab it refers to, with no change in behaviour.

Inside the tab-selected callback, the code fetches the tab at `getSelectedTabPosition()` into `q`. It takes or creates its custom TextView, styles it with 20sp text in black_333333, copies the tab text, and sets the view back. After the listener is attached, a second block fetches `getTabAt(0)` into another local also called `q`. It builds a fresh bold TextView the same way, because adding the first tab selects it before the listener exists. The shared name makes the two blocks look interchangeable, even though one handles whatever tab is selected and the other always handles index 0. I'll rename the first to `selectedTab` and the second to `firstTab`, so each name says which tab it means.

This is a pure rename. The calls, styling values and order stay exactly as they are, and `customView` keeps its name in both places. I'm leaving the known crash alone: `getTabAt(0)` returns null on an empty list, as the comment notes. Fixing that would change behaviour and is outside this task. Both variables are locals, so nothing else in the file needs to change. There is no new behaviour to test. A build plus a quick check that the first tab still shows bold and selected tabs still restyle on switch is enough.